When a back-correlated causer shows no anomaly, its correlation weight row is stored under a causer name that still carries the ":polarity:resource" suffix. It should be recorded under the metric's plain name, so hits and totals accumulate on the same row as the causer's other records.

In getCausers, the else branch handles a causer without an anomalous match. It calls ExecuteQuery.writeCorrelationWeights with the ids from GrpGraphName.getGrpGraphId, and it passes `met` as the causer name. But `met` is the decorated form, group and graph plus ":polarity:resource", so the name written is not the plain "Group:Graph" name. Other rows for that causer, such as "Thread Hotspot Stats:Hotspot Count", probably use the plain name. The id lookup still needs the full `met`, so I leave that argument alone. I split `met` on ":" and join the first two parts back together as the name.

This assumes neither the group nor the graph name contains a colon. That fits the names used here, but it is worth a check. The test should clear correlation_weights for effect 10108_3 and run getCausers on WebServer2's CPU alert, where there is no thread hotspot. It should then assert an empty result and a row for causer 10140_1 named "Thread Hotspot Stats:Hotspot Count", with hits 0 and total 1.